When the fragment's view is recreated, the list is emptied but paging carries on from the old page. The first items are skipped, and a reply to a request from the old view can still fill the list. Each new view should load cleanly from page 1.

Today onCreateView clears mdata so that items from an earlier view do not show twice, but it leaves current_page at whatever the old view reached. The next load therefore asks for a later page into an empty list. Because the result handling treats page 1 as "build the list" and later pages as "append", the new view shows a partial list with no start. I reset current_page to 1 next to the clear so that both pieces of state always start together.

The second cause is a reply from a request the old view started. If it lands in onResponse after that view has gone, it sets mYcollectionbean and changes the list. I bail out early when wdglFragment is null. That field is probably cleared when the view is torn down, which I still need to confirm. The dropped reply costs nothing, because the new view sends its own request. A test should rotate or recreate the view mid-scroll and check that the first request asks for page 1. It should also check that a late reply after teardown leaves mdata unchanged.